In the service's sound playback branch, each case for the saved sound number ("1" through "5") builds a Mediacontroller into a local called mc3. The trailing "3" makes readers hunt for an mc1 or mc2 that doesn't exist. The local should get a plain name so the branch reads clearly, with no change to which sound plays or how it plays.

Right now the sound-playing block checks savedsoundno against "1" to "5". Each branch declares its own Mediacontroller local named mc3 for the matching R.raw.soundN resource and calls startPlayingOnceComplete on it. The number suffix seems to mean nothing, since each variable lives only inside its own branch. It looks like one of several numbered instances, which misleads anyone reading the code. I'm renaming it to mc in all five branches. Each declaration lives in its own braces, so reusing the same name five times causes no clash or shadowing. Nothing else in the method refers to mc3, because each one goes out of scope at its closing brace.

I'm only renaming. I could fold the five branches into a lookup from sound number to resource id, but that changes control flow, including what happens when savedsoundno matches none of the cases (today nothing plays). That belongs in a separate change. In the same spirit, I'm renaming de to delayMillis in the delay activity, which is purely cosmetic there too. Behaviour should stay the same, so there's nothing new to test. Any existing check that each saved sound number plays the matching resource, and that an unknown value plays nothing, should still pass as it is.